In ShopOverlayer, the field holding the shop the user last tapped on the map is named currentSeek. That name gives no hint that it stores a ShopInfo, which makes the popup-click path harder to read. It should get a name that says what it holds. Behaviour should not change.

The overlay keeps a ShopInfo for the last tapped marker. onTap sets it from shopList when the index is within the list. The popup's onClickedPopup callback hands it to listener.onPopLayoutClick. The field is called currentSeek, which reads like a seek position or a search state, not a shop. Next to currentOverlay, the name currentShop fits the pattern and says what it holds. A plain rename is enough. Nothing about the logic is wrong.

The field is private, so renaming it does not touch the listener interface or any callers outside the class. I still need to update every use of the field in this file: the declaration, the popup click handler and onTap. The edge case stays as it is. If the index is past the end of shopList, or shopList is null, the field keeps the earlier shop, and the comment in onTap still describes that correctly. No new test is needed. At most, a check that tapping then clicking the popup delivers the tapped ShopInfo confirms nothing changed.